The crop manager still offers a way to open the gallery from a handler's activity, but no screen uses it. That leaves an unused path which looks like a working entry point. It should go, and the class comment should say that with no handler set, every forwarded result passes through untouched.

Today `MyCropperManager` is a lazily created singleton. Its `pickImage` stores the `CropperHandler` and starts an `ACTION_GET_CONTENT` image intent with `REQUEST_PICK` from the handler's activity. Activities forward every `onActivityResult` to `handlerResult`, which takes only this manager's request codes and reports their outcome to the handler. No screen starts the gallery pick, so the handler is never set. I'm removing `pickImage` rather than wiring a screen to it, because adding that flow is a separate feature. I'm also stating in the class comment that every result passes through.

`handlerResult` and `REQUEST_PICK` stay. `Intent` is still imported for the `handlerResult` signature. One edge case still needs a look: `handlerResult` must not dereference the null `handler` when one of its own codes arrives.

A test should launch `MyCropActivity` directly with `pick_uri` and aspect extras. It should then check the crop, the rotation, the `RESULT_OK` result and the upload.